In the items table view, when the collection's image field is ordered first, the frozen left column shows no picture, even though items have images. The frozen column should show each item's picture, as it would appear in a normal image cell.

FrozenColumnOverlay renders the first visible field with TableCell, passing only fieldValue, fieldType and width. The image is probably not stored as a field value. It lives on the item as imagePath and needs a URL resolver. So when the image field is the frozen column, TableCell has nothing to load and the cell stays blank. ItemsTableView already has a getImageUrl function, which I can pass down. I'll add a getImageUrl parameter to FrozenColumnOverlay, defaulting to returning an empty string so existing callers still compile. I'll also pass itemWithFieldValues.item.imagePath and getImageUrl into TableCell, and update the ItemsTableView call site.

I shouldn't try to push the image into fieldValue, because TableCell probably already takes imagePath and getImageUrl for non-frozen cells. For the test, I'll reorder the fields so the Image system key comes first. Then I'll give only Alpha a local image path, reopen the table, and check that exactly one node with the image content description sits at x = 0. That proves items without an image stay empty.